The test suite checks naked-pair behaviour twice, in two separate tests. One drives the full flow: import a puzzle, pick it from the new-game list, open the solver panel and apply the hint. The other checks the case where a cell shares both a row and a box with the pair. The first one's puzzle does not cover that shared-unit case. I want one test that goes through the full import, choose and apply flow on a puzzle where the pair's elimination reaches a cell in both units. It should confirm the candidate is removed exactly once and the pair cells keep their two digits.

The full-flow test currently imports a fairly filled grid and checks that, after applying the Naked Pair hint, the digits 3 and 5 leave r8c5 and r9c5, with r7c5 left at "35". A separate test, solverPanelAppliesANakedPairOnceToACellOfBothItsUnits, uses playImported on another puzzle, taps input_solver, checks the naked_pairs_title string, applies the hint, and checks that r3c1 ends at "15". That second test is the interesting one. The pair r3c2/r3c3 lies in both row 3 and box 1, and both of those units contain r3c1. The elimination must not go wrong when the same target shows up through two units.

I'd rather not keep two overlapping naked-pair tests, so I'll move the shared-unit puzzle into the full-flow test. Importing through the chooser checks more of the app than playImported does. The chooser assertion of 15 list entries and the step-through loop until the button reads the apply string stay as they are. Before applying, I'll pin r3c1 (Position(2,0)) at exactly "156" rather than just checking it contains a digit. That shows the 6 is really there to remove.

After applying and advancing 600 ms, r3c1 should read "15". So the 6 is gone and nothing else has been dropped, and the cell did not fail because the elimination was reached twice. I'll also check that the pair cell r3c2 (Position(2,1)) still reads "36", so the pair cells themselves are left alone. A comment will say why r3c1 is the target. After that the separate test is redundant and I'll delete it.